In SaasRNModule, several parameter and variable names don't match what they hold, and it confuses anyone reading or calling the code. Both navigateToDetail overloads take an int named deviceModel, but the value is written into the bundle as "channelNo" and the Javadoc already calls it a channel number. Callers can easily pass a device model there by mistake. The subscriber callback names its device-list response initStep1Resp, and the loop that picks the "global" resource uses the name resourceModel1. Please rename these to match their meaning. Behavior and public signatures other than parameter names must not change.

Right now both static navigateToDetail overloads take a parameter called deviceModel and pass it to bundle.putInt("channelNo", ...). One overload's Javadoc already says the int argument is sent as "channelNo". So the name conflicts with the documentation and with the key it fills. The bug this invites is a caller reading the signature, assuming it wants a device model, and passing the wrong number. The other two names are just hard to read. In the onNext callback, the DeviceListResp is called initStep1Resp, which seems to describe some earlier step rather than the device list it holds. The loop over deviceListResp.resources uses resourceModel1, which reads as a typo of the resourceModel variable it assigns.

The fix is renaming only. The int parameter becomes channelNo in both overloads, so it matches the bundle key and the call to openYsProgram, which already receives channelNo. The onNext argument becomes deviceListResp, the same name openYsProgram uses. The loop variable becomes candidate, so it no longer looks like resourceModel. I am not changing the parameter type, and I am not adding a new overload or a wrapper. Callers either pass arguments by position or, through the React Native bridge, map them by position too. So renaming the parameter is source-compatible and changes nothing at runtime. Adding anything else would only widen what callers can get wrong.

The edge cases stay as they are, and I want to be careful not to touch them. The loop still has no break, so the last resource with category "global" still wins. With none, the earlier default stays, which the comment describes as the first resource. A null resourceIdentifier still falls back to "global" and triggers the DebugToast. In the second overload, an empty detailEntry still returns false, and a null entry config still ends up in the catch block and returns false. The bundle keys and their order stay the same.

Nothing else in this file needs to change. I should still search the project for any Javadoc or comments elsewhere that mention deviceModel for these methods. Any test should only check behavior: calling navigateToDetail with some int puts that exact value under "channelNo" in the bundle. The "global" selection should still pick the last matching resource, and a null resourceIdentifier should still produce "global".